The blog comment page code looks up views and loads strings with raw numeric resource IDs instead of named R constants. Those hard-coded numbers break as soon as resources are regenerated or reordered. The page should refer to its resources by name so that it stays correct and readable.

In BlogCommentFragment, the header setup calls headerView.findViewById(2131427444) and discards the result. onViewCreated sets placeholderText by passing 2131100375 to getString. These literals only match the generated R table as it stands now. Any change to resources can shift them, and then the call silently returns the wrong view or string, or throws. The same cleanup is going on across the other comment fragments, which are moving to names such as R.string.comment_head_menu_refresh. I'll use R.id.comment_icon and R.string.blog_comment_placeholder, so those names need to exist in the resource XML.

The findViewById whose result is thrown away looks pointless. I'm keeping the call anyway and only renaming the ID, so nothing else changes. The file may need an import of the app's R class, as some sibling files do, so I should check that. A test should confirm that placeholderText resolves to the blog comment placeholder text and that the header inflates without a lookup failure.